When a user answers an agent's question or confirms an action, the submitted answers, annotations, or final parameters can hold null values, such as a skipped or cleared field. The session gateway's submit methods should accept those nulls and pass them through, not reject them.

Today, `submitAnswers` on `AccioWorkSessionGateway` takes `answers` as `Map<String, Any>` and `annotations` as `Map<String, Any>?`. `submitConfirmation` takes `finalParams` as `Map<String, Any>?`. Both hand their arguments straight to the manager found by `getManagerForRequest(requestId)`. Because the value type is non-nullable, a caller whose data really carries null values cannot pass them in without copying or filtering the map. Filtering loses the difference between "field cleared" and "field absent". The fix I want is to widen the value type to `Any?` and leave the map itself nullable where it already is.

I won't drop nulls or swap them for placeholder values at the gateway. Doing that would change the meaning of what the user sent. Widening only this layer will not compile on its own, since the manager's `submitAnswers` and `sendRequestResponse` signatures must take `Map<String, Any?>` too. Callers in other files probably need to change as well. Whatever serializes these maps downstream needs a look to confirm it writes explicit nulls. A test should submit a map with a null value and check that the key and its null reach the manager unchanged.